In settings, long-pressing the version row opens the list screen, but releasing the press also fires that row's normal click and starts a version check. Separately, saving contact fields runs for logged-in users who have no stored contact info. Both should stop.

Right now the long-click listener on set_bbh_lyout starts HthxListActivity and returns false. Because the long press isn't consumed, lifting the finger still delivers the ordinary click to set_bbh_lyout, which kicks off the version check on top of the new screen. The fix is to return true so the long press is consumed. I'm not changing the click handler itself, because a normal tap should still check for a version. The comment above the listener currently describes the false behaviour, so I'll reword it to match. A test should confirm that a long press opens only the list screen and that a short tap still runs the version check.

save() currently checks only UserTool.isLogin(). I'm adding a check that UserTool.getUser().contact_info is not null. The reason is probably that the body fills in contact_info, and building an update when none is stored makes no sense or may fail. I'll note the new case in the Javadoc. A test should cover a logged-in user with null contact_info, where nothing should be saved.